The insufficient-credit popup is reached through a generically named helper, `showPopupMessage(title, message)`, across the payment, remittance and fraud-warning flows. The name and its parameters hide what the popup actually does, which is show the user's credit balance or a "not enough credit" fallback message. The call should say plainly that it shows the not-enough-credit popup, with parameters named for what they carry, so future callers don't use it for unrelated popups.

Today `ChatActionController.showPopupMessage(title, message)` just forwards to `showNotEnoughCredit(title, message, null)`, which calls `showNotEnoughCreditPopup`. Every caller passes either a balance amount with a null message, or an empty string with the localized "not_enough_credit_exclude_balance" text. So `title` is really the credit amount and `message` is the text used when no amount is known. The generic name is misleading. I'll replace it with a two-argument overload of `showNotEnoughCredit`, and rename the parameters on both overloads to `credit` and `msgForCredit`. I prefer an overload to a new descriptive method because the three-argument version already has the right name, and this way the two entry points read as one family. Behaviour doesn't change: the two-argument form still delegates with a null listener.

Because I'm removing `showPopupMessage` rather than keeping a deprecated alias, every call site has to move in the same change. That covers `FraudWarningView`'s nested balance checks, `PaymentsView`, `RemittanceView`, `BalanceRetryCallback` and `TransactionResultCallback`. Any remaining reference fails to compile, which is how I'll confirm none are missed. It's probably also worth a search for reflective or string-based uses. A test should check that both the amount-present branch and the fallback branch still reach `showNotEnoughCreditPopup` with the same arguments and a null listener.